The water charger block does nothing when an empty bucket is put in it. It should slowly fill the bucket and hand back a water bucket, with progress visible in its screen. Right now the machine is decorative and players cannot use it to get water.

Today WaterChargerBlock only creates its block entity through m_142194_. It registers no ticker, so the entity never runs any logic, and slot contents just sit there. The block entity now gets a static serverTick. It advances a "progress" value in the tile data while slot 0 holds an empty bucket and slot 1 is empty. At 100 it swaps in a water bucket. Each tick that advances progress, it marks the entity changed and sends a block update so the client screen can read progress. What the block still lacks is the hook that calls it, which means overriding m_142354_ on the block.

I return null when world.m_5776_() is true, so nothing ticks on the client. The client only needs the synced progress. Otherwise I return a lambda that casts to WaterChargerBlockEntity and calls serverTick. I don't check the type parameter against the registered block entity type. That is probably fine because only this block creates this entity, but the cast depends on that holding. A test should place an empty bucket, tick the block 100 times, and confirm that slot 0 loses the bucket, slot 1 holds a water bucket, and progress resets. It should also confirm that nothing advances while slot 1 is occupied.